When new blog entries are merged into the list and duplicates get dropped, the wrong entries can be removed. Afterwards the URN-to-position lookup can also point at the wrong rows. The merged list should keep exactly the right entries, and every lookup should resolve to that entry's actual position.

In the merge loop, each source entry is appended to targ, and its URN is mapped in mBlogEntries to targ.size()-1. Positions of duplicates go into dupRemvList. Each one is then removed by index with remove(int). The problem is that the indices are removed in whatever order they were collected. If a lower index goes first, every later element shifts down by one. Each following removal then hits the wrong entry, or can go past the end of the list. The positions stored in mBlogEntries also go stale, because the removals shift everything after them.

I'll sort dupRemvList in descending order with Collections.reverseOrder() before removing, so each removal leaves the remaining indices valid. I chose this over adjusting each index by a running offset because it's simpler and harder to get wrong. After the removals I clear mBlogEntries and rebuild it from targ, so each URN maps to its final index. A test should merge a batch containing several duplicates. It should then check that the surviving entries are correct and that every map value matches the entry's real position.